The auto-trade close orders that the customer data view builds for open positions come out wrong. The login ID ends up in the order's side field, the stock code in its market field, and the C/S direction in its symbol field. The orders also read rows from the wrong grid, so they do not reflect the risk positions on screen. The grid row listener does not redraw the affected grid, and the saved "last P/L column" choice is not picked up. Orders should carry the right account, symbol and side. The view should refresh when rows change and honour the user's saved column.

The view builds an AutoTradeT2Command for each row whose "ttf" label is empty and whose stock name is "" or "S". Right now it puts AppSession.loginUserId into command.side, the stock label into command.market, and the computed "C"/"S" into command.symbol. It then derives side1 and side2 from command.symbol and passes command.symbol as the side argument of both OrderDetail legs. The legs therefore get the right direction by accident, but the command itself is wrong in every field that matters. The other call sites that build this command use account, symbol, side, validSeconds and subItems: AutoTradeView, AutoTradePage and RiskView. So the fix is to set account to the login user, symbol to the stock label, and side to the C/S value. The mirror-image sides then need to read from command.side.

The loop also walks confirmGrid. It reads "ttf", "stock" and "onhand" states, which describe held positions. RiskView runs the same close-position logic over its risk rows. So the source should be riskGrid. Pointing at the right grid is simpler than trying to copy state into confirmGrid, and it keeps one source of truth for positions.

The grid listener currently calls onGridEvent(grid). What that does is unclear, and what the listener needs is only a repaint of the grid's area when a row changes. Routing it to invalidateRegion(grid) makes the intent explicit. It also avoids a full redraw.

The P/L column preference is read under "m_pl_last_col_". The key the column chooser writes is probably "tab_pl_last_col_", but I still need to confirm that where it is saved. The default stays "real". I am leaving the simple-mode fallback for "netsettle" and the handling of unknown values as they are. Users who only ever saved under the old key will see the default once, which seems acceptable. The comment near the side choice still calls the value a "command symbol". I should reread it so it matches the field it now describes.

Edge cases to keep in mind: the name filter accepts both "" and "S", and only "S" maps to "C". "onhand" must still have its thousands separators stripped before ValueFormatter.toLong. The stopPrice fallback to -1.0 is unchanged.

A test should build a risk row with stock name "S" and check three things. The command should have account equal to the login user, symbol equal to the stock label, and side "C". side1 should be 4 and side2 should be 3, and both OrderDetail legs should carry "C". A second row with an empty name should give side "S", side1 3 and side2 4. Rows with a non-empty "ttf" label should be skipped. A row change should trigger invalidateRegion on that grid. The saved column should be read from the new key.